The logic that focuses a view and requests the soft keyboard sits only inside KeyBoardUtils.showKeyboard, which needs a Context passed in. Other code that wants to pop up the keyboard on a view cannot reuse it easily. I want this behaviour available directly on any View, with showKeyboard keeping the same behaviour.

Today showKeyboard(context, view) does nothing when the view is null. Otherwise it calls requestFocus on the view, gets the InputMethodManager from the passed context, and calls showSoftInput with SHOW_IMPLICIT. That sequence is useful elsewhere, but it is tied to this utility object and to a caller-supplied Context. I plan to move it into a View extension in the library's extension package. The extension uses the view's own context, which is the natural source for the input method service, so the caller no longer needs to pass one. showKeyboard will then just call view?.showSoftInput().

The context parameter becomes unused. I am keeping it so existing callers still compile. Removing it would mean touching every call site, which probably still needs a look. The InputMethodManager import in this file may still be needed by the hide logic. The null-view case must still do nothing. A test should check that a non-null view gains focus and that showSoftInput is called with SHOW_IMPLICIT.